On the list screens, disabling and re-enabling clicks during tooltips and onboarding behaves inconsistently. Each restart of the activity leaves a stale adapter still receiving click toggles. The boolean passed to click togglers currently means the opposite of its name, which confuses implementers. Toggling should use one meaning everywhere, only live members should receive it, and tooltip dismissal should properly re-enable clicks.

Today BaseListActivity.toggleClickListeners stores mDisabledClickListners as !enable, which is right, but then passes !enable to every member of mClickTogglers. So members receive true when clicks are being disabled. ScoreToolbar copies that value straight into mDisableClickListeners and calls toggleClickListeners(true) to mean "disable". That works only by coincidence and goes against the parameter name. Separately, onStart builds a fresh adapter every time and adds it to the HashSet. The toolbar is the same object each time, so it never duplicates, but old adapters pile up. I will pass enable through unchanged and update the comment on mClickTogglers. Before onStart overwrites mAdapter, it should remove the previous adapter from the set. On the first start mAdapter is probably null, and removing null from a HashSet is harmless.

Flipping the meaning means every ClickToggler has to follow. ScoreToolbar should set mDisableClickListeners = !enable, call toggleClickListeners(false) before its tooltip, and call toggleClickListeners(true) on dismiss instead of setClickable(true). The other implementers, such as the adapters, still need checking. StationsListActivity should also save the selected station and hand it to the new adapter on restore. Tests should confirm that after a stop/start cycle the set holds only the current adapter and toolbar, and that toggling false really blocks clicks on each member.